Network titles display the English words "(hidden)" for an empty SSID and "(public WiFi)" for open networks, and the vendor column falls back to "Unknown". Whatever the device language, these stay in English. They should come from the app's translatable resources, so the app reads correctly in other locales.

Today the String.wifiTitle extension substitutes the literal "(hidden)" when the SSID is empty. When markPublic is on and the capabilities contain neither WPA nor WEP, it appends the literal "(public WiFi)" after a space. Because these words are hard-coded, translators cannot reach them. MainViewModel.primaryText has the same problem with its "Unknown" vendor fallback. The helper is a plain top-level function with no Context parameter. Rather than threading a Context through every caller, I'll read the strings through MyApplication.context, which the view model can use as well. That context is probably the application context, so resource lookup follows the current locale.

I'll add hidden_ssid, public_wifi_mark and unknown_vendor to the string resources. Their default values must keep today's text, and the mark must keep its parentheses, because the separating space stays in the code. The open-network check and the markPublic condition are unchanged. A test should confirm that, under the default locale, empty and open inputs still produce "(hidden)" and "title (public WiFi)", and that WPA/WEP networks get no mark.